On Android O and newer, the app-lock watcher service can crash when something other than the main screen starts it, for example a broadcast receiver after boot. This happens because its foreground notification's channel does not exist yet. The service should start reliably no matter what launched it.

Right now onCreate in AppCheckServices schedules the timer and then, on SDK_INT at or above O, calls startForeground(1001, getNotification()). The notification probably uses the channel id MainActivity.id1. That channel seems to be registered only when MainActivity runs. If a receiver starts the watcher first, such as after boot, no channel exists yet. On O and above, posting a foreground notification to a missing channel crashes the service.

I'll create the channel inside the service itself, right before startForeground. I'll use NotificationManager.createNotificationChannel with the same MainActivity.id1, R.string.channel_name and IMPORTANCE_LOW. Creating an existing channel changes nothing beyond its name, description and importance, so it is harmless when MainActivity got there first with the same settings. Moving the work into a receiver or an Application class would be another option, but the service is the one place every start path goes through. Before reusing the id and name here, I still need to check that MainActivity creates its channel with matching settings. A test should start the service on O or above before MainActivity has ever run and confirm that it goes foreground without crashing.